Several DailyModel data loaders build a throwaway Response object just to pass the "0030" code to userLoginOut. Some also build an unused "-1" Response in their catch blocks. Some heart-rate loaders even type that object with an unrelated SleepDayResponse. This clutters the code and misleads readers. I want that noise gone, with the observable behaviour left exactly as it is.

In getEffectiveStandingLatelyData, when no user id is stored, the code builds a Response with code "0030" and an empty EffectiveStandLatelyResponse, then reads only errorData.code to call userLoginOut. In the catch block it builds another Response with code "-1" and discards it. The error is still logged there, but nothing uses that object. The same pattern appears across sibling loaders, sometimes with a mismatched SleepDayResponse payload type. That misleads readers into thinking the payload matters. Passing "0030" straight to userLoginOut is the direct fix. A shared constant or helper would add a name for a one-line call, so I'm not doing that.

Once the object goes, the Response import becomes unused in this file. In other files SleepDayResponse or BloodOxygenLatelyResponse goes unused, and I'll drop those imports. Response stays imported where it is still used. Behaviour must not change: the code handed to userLoginOut is still "0030", nothing is posted to LiveData on that path, and the catch still only logs. A test should pin those three things down.